When the AMap map view shows the user's location with a heading marker, it registers a rotation-vector sensor listener that is never removed. After the view is destroyed, the sensor keeps firing and the listener stays alive. This leaks the view and wastes battery. Destroying the map view should stop these sensor updates.

When my-location is enabled, the view registers an anonymous SensorEventListener with the SensorManager for Sensor.TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI. That listener updates marker?.rotateAngle. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls viewMap.onDestroy() and markerOverlay.onDestroy(). The listener keeps a reference to the view and its marker, and the system keeps delivering events after the view is gone.

I'll hold the listener in a nullable rotationListener field, capturing it with `.also` at the registration call so the anonymous object stays as it is. In onDestroy I get the SensorManager from context and unregister the listener if one exists, then null the field. Unregistering only that listener, not every listener, avoids touching anything else on the manager. Setting the field to null also makes a second onDestroy a no-op.

One edge case still needs a look: the registration path probably runs again if my-location is re-enabled. Then the field would be overwritten and the earlier listener would leak. The disable branch likely should unregister too.

A test should check that after onDestroy the sensor manager has no listener left from this view.